DownloadTask keeps its activity in an untyped field named `y`. This makes the wallpaper-setting code hard to read and forces a cast everywhere the activity is used, including the toast runnable. The task should hold the activity with its real type and a clear name, so that readers and callers can see what it is.

Right now DownloadTask takes a WallpaperFullScreenActivity in its constructor but stores it as `Object y`. Inside run() it then casts that field back into a local `activity`. WallpaperToastRunnable reads `task.y` and casts it to WallpaperFullScreenActivity four separate times. The type is already known at construction, so the Object field adds nothing except casts and an unclear name.

I will make the field `public final WallpaperFullScreenActivity activity` and assign it directly. run() will use the field and no longer needs the local cast. Behaviour stays the same: the same instance is stored, and the flag selection and result handling are untouched. Every reader of `y` has to move to `activity`. WallpaperToastRunnable is one of them, and I will tidy it at the same time. Other uses of `y` probably exist elsewhere in the project and still need a look, because the build will break on any I miss. A test should check that the constructor keeps the passed activity in `activity`, and that the toast runnable dismisses a showing dialog for both branches.